The similar-results tab listener reads each tab's tag and custom view through the short, unclear accessors f() and c(). The code that builds the tabs in SimilarResultView is moving to TabLayout.Tab's readable accessors. The listener should use the same readable names, so that selecting and unselecting tabs keeps switching results, styling tabs and closing filter popups.

Today onTabSelected casts tab.f() to get the String query parameter. If that value is not a String, it logs a warning and returns early, with no styling and no tracking. It also checks tab.c() and, when it is a TextView, styles it as selected. onTabUnselected does the same check on tab.c() to style the tab as unselected. SimilarResultView is switching its tab setup to setCustomView, setTag and select. So reading the values back through f() and c() leaves the two sides using different names for the same tag and custom view, and f() and c() say nothing about what they return. I'll replace them with getTag() and getCustomView().

The behavior should stay exactly the same. The instanceof guard and its early return before anything else run stay in place. isSelectEqualPrevious is still computed before switchToTab, because switchToTab may change selectedTabParam, and tracking still runs after the switch. A tab with a non-String tag still does nothing. I should check whether other listeners or callers in the project still use the short accessors. A test should cover three cases: selecting a tab whose tag is its param calls switchToTab with that param and styles its TextView; reselecting the same tab passes isSelectEqualPrevious as true; and a tab with no String tag triggers nothing.